The coin bill list screen no longer compiles against the shared base activity and the quick list adapter, because the names it uses for the current-activity field and the load-more switch are out of date. It needs to build again and keep paging through bills as it does today.

In onSafeCreate, the screen marks itself not destroyed, stores itself in currentActivity, and then sets up the adapter by hand. It sets loadMoreListener, nextLoadEnable, loadMoreEnable and loading, and fills in recyclerView if it is null. The adapter class now names its switch loadMoreEnabled, and its doc says the load-more row shows only while that is on, a listener is set and the list has data. The other activities built on BaseFrameActivity, such as CoinWalletActivity, BackAdActivity, InputInviteCodeActivity and H5TaskActivity, assign this to activity. The base class field is probably called activity now, so currentActivity no longer resolves.

The fix is to rename those two references and keep the behaviour as it is. I could switch to bindToRecyclerView, but that also calls setAdapter and sets context, which changes the setup order. I'd rather not do that here. A test should check that scrolling to the end still asks the listener for the next page.